CustomText uses different parameter names from Compose's own Text: its callers write textStyle and textColor, and in some places textOverflow. Everywhere else in the codebase we write style, color and overflow. The mismatch trips people up, makes swapping between Text and CustomText awkward, and has already led to inconsistent call sites. CustomText should accept style, color and overflow under the same names Text uses, so every screen reads the same way. Nothing should change visually. Every existing usage, including the product detail screen, must keep rendering exactly as it does now.

Today the product detail screen calls CustomText with textStyle and textColor in every place. That covers the title, the subtitle, the struck-through list price, the price, and the description. It also covers the tab titles in TabItem, the store list rows, the shipping method cards, SeeMore, LifeStyleItem and DiscountItem. Some of these same calls already pass overflow and maxLines, so one call can mix two naming styles: a prefixed textStyle next to an unprefixed overflow. Other screens go further. The product card calls pass textOverflow rather than overflow. So the overflow naming is already inconsistent across call sites, and I need to look at the CustomText signature itself to see exactly how it takes overflow today.

The root of the need is that CustomText wraps Compose's Text but invented its own prefixed names. Anyone who knows Text reaches for style and color and gets a compile error. Anyone copying from one screen to another picks up whichever variant that screen happened to use. I want CustomText's parameters to be style, color and overflow, and every caller to use those names.

I considered keeping the old names as deprecated aliases, or adding an overload that takes the new names. Either would let call sites move gradually. But both leave two valid spellings in the codebase, and removing that is the whole point. Also, two parameters meaning the same thing raise the question of what happens when both are passed. A clean rename fails to compile on every stale call site, so the compiler finds them all for me. Nothing here suggests CustomText is consumed outside the app, so a breaking rename costs only the call-site edits.

Edge cases are mostly about named arguments. DiscountItem has a local value called color and will end up passing color = color. In Kotlin the left side names the parameter and the right side resolves to the local, so that is fine, though it reads oddly. TabItem passes variables, selectedTextStyle and selectedTextColor, rather than constants, and those stay as they are. The express badge in ShoppingMethodItem takes the same rename, and the zero-size spacer comment in the cost row is untouched. The line-through decoration on the list price, textAlign, and maxLines should keep their current names. I'll rename only style, color and overflow. Calls that rely on CustomText's own defaults without a style or color keep working unchanged.

Beyond this file, every CustomText caller needs the same edit. That includes the delivery express section, including its calls that pass isLoading. It also includes the product card and its internal variant, where textOverflow becomes overflow alongside the other two renames, plus the returned seal section and the profile point cards. It probably reaches other screens as well, and the CustomText definition itself has to take the new names. I'll grep for textStyle =, textColor = and textOverflow = afterwards to make sure nothing is left. A new CustomTextField wrapper is going into the theme package at the same time. It is separate from CustomText's rename, but it has its own parameter names that are worth keeping consistent.

For verification, the build compiling is the main guard, since any missed call site becomes an unknown-parameter error. Beyond that, a test should confirm that the renamed style and color still reach the underlying Text. Checking that a CustomText given a colour and style renders with them would catch a wrapper that accepts the parameters but drops them. Screenshot comparisons of the product detail screen, before and after, would show the rename is purely cosmetic. So would checks of the ellipsised description and the truncated three-line product name.